The tests load the shipped English strings by hand instead of the way the program does at start-up. They assume they run from the repository folder, with "resource" standing in for "../resource". They poke a private bundle field and list property files one by one. Tests should now run from target/, like the program, and get their strings through the program's own start-up path, so they check what users actually get.

Right now useShippedStrings uses reflection to replace SystemParam's private "bundle" field with a new FileResourceBundle built from "resource", "elecroc" and Locale.US. It then calls loadProperties on each extra file the caller names, prefixed with "resource/". That only works from the repository folder. It also duplicates, and can drift from, whatever initLocalSystemParam does when the program starts. RightDataManagerTest even has to know that it needs manager/en_US/policy.properties. Since the tests now run from target/, "../resource" resolves the same way it does for the program, so the simplest honest setup is to call SystemParam.getInstance().initLocalSystemParam().

The varargs parameter goes, along with the Field, Locale and FileResourceBundle imports. Callers such as RightDataManagerTest drop their arguments. ResourcesTest moves to the SystemParam path and reads strings through getResourceString. I probably still need to check that initLocalSystemParam also loads the policy properties, and that calling it more than once is harmless. The tests should pin down that "dialog.OK" and "common.update.buildid" resolve to "OK" and "Build ID" after initialization.